The content DAO implementation is written against types and methods with opaque short names: a database class, an insertion adapter, a shared statement, a statement, a query and a cursor helper. It does not match the Room and SupportSQLite API that the rest of the database layer is moving to. As a result it cannot be read, reviewed or compiled alongside the sibling DAOs. I want it expressed in Room's public API, keeping exactly today's behaviour: upsert of a content row, delete of all rows for a task, and a by-name query of a task's rows.

Today ContentDaoImpl holds a database of type jb1, an insertion adapter of type w10 and a delete statement of type nf1. It drives them through single-letter calls: b() and c() open the work, m() marks success, f() ends it, a() hands out a bm1 statement, and d, k and a bind longs, nulls and strings. C0() and T() run the insert and the delete. lb1.b builds the query, mq.a finds column indexes and u() releases the query. The shapes line up one-to-one with Room. The pairs are assertNotSuspendingTransaction and beginTransaction, setTransactionSuccessful and endTransaction, acquire and release, bindLong, bindNull and bindString, executeInsert and executeUpdateDelete, RoomSQLiteQuery, and CursorUtil.getColumnIndexOrThrow. So the job is mainly renaming to the real API while keeping every ordering.

The insert path is where I can't translate call for call. The current code fetches the statement from the adapter, binds it with d, runs C0 and hands it back in an inner finally. In Room, bind on EntityInsertionAdapter is protected, so the DAO can't call it from outside the anonymous subclass. Instead I call insertAdapter.insert(entity), which acquires, binds, runs executeInsert and releases in its own finally. The outer begin, setTransactionSuccessful and endTransaction bracket stays as it is, so success is marked only when the insert returns normally. I'll note in a comment why bind isn't called directly.

The by-id delete adapter is built in the constructor but never stored. Today it only overrides b(). Room's EntityDeletionOrUpdateAdapter has an abstract bind, so the subclass needs one to compile. The only sensible body binds entity.getId() at position 1, matching the single placeholder in "DELETE FROM `content` WHERE `id` = ?". I'm typing it as EntityDeletionOrUpdateAdapter<DBTransContent> so bind gets the entity directly.

I keep deleteContent's ordering exactly. I acquire, bind taskId before beginTransaction, run executeUpdateDelete inside the transaction, then endTransaction, and release the statement after that in the same finally. For the query, the argument order flips. The old factory takes the count first, and RoomSQLiteQuery.acquire takes the SQL first and then the argument count of 1. Getting this wrong wouldn't compile, but it's worth a look. The cursor is still closed and the query released in the finally.

The edge cases come from the SQL and the binding, which stay unchanged. The insert text uses INSERT OR REPLACE with nullif(?, 0), so an id of 0 is stored as NULL. Each nullable text column from original to ext4 still goes through bindNull or bindString, at positions 4 through 10. The delete-by-task removes every row with that taskId and is a no-op when there are none. The query locates columns by name and sizes the result list from getCount, so an empty cursor gives an empty list. The sibling DAOs, such as the conversation and video ones, are moving to the same Room types in parallel. I should check that whatever constructs ContentDaoImpl now passes a RoomDatabase.

A test should pin down the observable behaviour rather than the plumbing. Insert a DBTransContent with id 0 and read it back via queryContents: it should get a generated id, and null ext fields should come back null. Re-inserting with the same key should replace the row, not add one. deleteContent for one taskId should remove all of that task's rows and leave other tasks' rows intact. queryContents on an unknown taskId should return an empty, non-null list.